After a configuration change or process restoration, the search screen ends up with two pre-search fragments stacked in the same container. The restored one stays alive alongside a freshly created one, which wastes memory and loses the restored state. The screen should reuse the existing fragment instead.

In onCreate, SearchActivity always creates a new SearchPreFragment and adds it to R.id.search_pre_container with commitNow. When the activity is recreated, for example after rotation or after the process is killed and restored, the FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two instances overlaid. The preFragment field then points to the new one, while the restored instance lingers with its state.

The fix is to ask the FragmentManager for whatever already sits in the container via findFragmentById, cast it to SearchPreFragment, and only create and add a new instance when nothing comes back. I could check savedInstanceState == null instead. However, looking up the actual fragment also gives me the reference I need for preFragment, so this lookup is simpler. The cast assumes nothing else is ever put in that container, and that probably still needs a check.

A test should recreate the activity and assert that the container holds exactly one SearchPreFragment, and that preFragment is that same instance.